The single-URL image pager builds its screen through an unclearly named internal ViewDataBinding entry point, ViewDataBinding.g, and reads the root from an odd field. It should inflate its pager frame through the standard public data-binding API and use the binding's real root view. That keeps it working and readable as binding code changes.

Right now SingleUrlImagePagerActivity inflates R.layout._activity_gesture_img_pager by calling ViewDataBinding.g with a trailing null argument, casts the result to PagerFrameBinding, and passes binding.e_4 to setContentView. Both names are unclear and tied to internals rather than to the public contract. DataBindingUtil.inflate takes the same inflater, layout, null parent and attach=false, so I can switch to it without changing the behaviour. For the content view I'll use getRoot(), which is the documented root. Other files get the same replacement, and some binding bases keep e_4 as a copy of getRoot() for callers that still use it. So I could leave e_4 alone here, but getRoot() is the cleaner choice.

The order stays the same: the content view is set before the "images" extra is read. A missing list still shows the empty pager frame and returns early. A test should check that this layout inflates into its binding through DataBindingUtil and that the root is non-null.